When a reader resumes with a saved page that lies past the end of the issue, the page-exclusion step runs off the end of the page grid and fails badly. That out-of-range saved page should instead reach the normal error path, where the saved page is reset and the start runs again from the splash.

Both excludeHiddenPages and excludeUnavailablePages walk AppState.gridData from index 0 up to AppState.offset. They lower adjustedOffset for each hidden or unavailable row. Nothing checks that offset fits the grid. When a saved position such as "0_43_9" points beyond the issue, the loop indexes a row that does not exist and throws an array index error, not a controlled failure. I cap the loop on both counts, so it stops at offset or before gridData.length - 1, whichever comes first. That stops it before the final row, which is probably not meant to be counted here, though I should confirm what that row holds. Clamping offset itself would quietly send the reader to some other page. I would rather leave offset as it is and let the later code see that it is out of range.

The test stores "0_43_9" under paginaComienza and launches. It waits for SplashScreen to be shown twice, then checks that the pref now reads "-1". I still need to confirm that the existing error handling does that reset and restart once the exclusion loops no longer throw. The test harness also has to let work queued by an earlier launch finish before each new launch, so that the splash count is not disturbed.